When vouchers are applied to a dining payment more than once, the booking's voucher list keeps gift-voucher entries from earlier applications, so stale and duplicate vouchers pile up. The booking should carry only the vouchers from the latest application, while entries added by coupon applications stay as they are.

Today, on a non-coupon application, the view model walks vouchersAddedList and appends one entry per voucher to bookVouchers, requiring a non-null title and bar code. Nothing clears bookVouchers first, and the existing comment says outright that entries build up across calls. addedVouchers is rebuilt earlier on every call, so bookVouchers drifts out of step with it: a re-application duplicates vouchers, and a voucher dropped by the user lingers. Coupon applications add nothing to bookVouchers.

I won't clear bookVouchers outright, because it may hold entries that are not gift vouchers and must survive. Instead, right before the loop, I remove only the gift-voucher entries using the predicate app.dining.GiftVoucherFilter.INSTANCE, probably through CollectionsKt.removeAll. I still need to check that this predicate really matches exactly the entries this loop creates. Tests should check that applying twice leaves one set of entries, that removed vouchers disappear, and that a coupon application does not touch bookVouchers.